The GraphQL response adapters, TypedObjectAdapter among them, are still written against a home-grown set of adapter, JSON reader/writer and null-check classes. These live in odd packages such as coroutine, i9 and wi. We want these adapters to work with the Apollo Kotlin runtime and the Kotlin standard runtime instead. The generated operations and the client then share one adapter contract and one JSON reader/writer.

TypedObjectAdapter implements JsonAdapter<Interest>. Its fromJson takes a JsonReader2 and CustomScalarAdapters, checks both for null through wi.Intrinsics, and reads "__typename" followed by the interest fields fragment. The types it depends on sit in unclear local packages: coroutine, i9 and wi. Sibling adapters like LeadImageAdapter and UrlAdapter3 import the same roles from other local packages, such as json, runtime and intrinsics. So the files point at several slightly different copies of the same API, and none of them is the Apollo runtime the client actually uses.

I want to move every adapter onto com.apollographql.apollo3.api: Adapter, Adapters and CustomScalarAdapters from there, JsonReader and JsonWriter from its json package, and kotlin.jvm.internal.Intrinsics for the null checks. That means changing the implemented interface and the fromJson parameter type. The parse logic stays as it is. The stale "coroutine.JsonAdapter" override comment can stay for now, and yh.CollectionsKt is outside this pass. The toJson signature probably still needs updating to the new JsonWriter, and callers that pass JsonReader2 need a look. A test should read a typed object and check that __typename and the fragment fields decode exactly as they did before.